The order details screen reaches into the internals of its view model. It pulls out the repository, the raw API service and the failure LiveData, then wires up its own network callback and LiveData for every read of an order. It also gets its view model factory and the currency through shared singletons, and dismisses its snackbar through calls with unclear names. This makes the screen hard to follow and fragile when the data layer changes.

The view model should own reading an order's details, and the fragment should only observe the result. Failures should still surface where they do today, and the behaviour the user sees should stay the same.

Today the fetch method pulls `failureEvent` and `repository` off the view model. It creates a new `MutableLiveData` and calls `repository.apiService.getOrderDetails` with a `PromotionsCallback` that feeds both. Only after that does it attach an `OrderDetailsInfoObserver` on `getViewLifecycleOwner()`. The view model is built from `ServiceFactory.getInstance().createOrderDetailsViewModelFactory()`. The price format takes its currency from `HomeDataRepository.getCurrency()`. So the fragment depends on the data layer's plumbing at three points, and on one more class just to build its view model.

The cleanest fix is to give the view model a method that takes the order id, starts the read, and hands back a LiveData. The fragment then observes that LiveData with the same `OrderDetailsInfoObserver` on the view lifecycle owner. The view model's `failureEvent` stays the channel for a failed read, so whatever already observes it keeps working. I could instead keep one long-lived LiveData in the view model and push each result into it. But the view model is scoped to the activity, and a long-lived value would replay the last order to a recreated view or to another fragment. Returning a LiveData per call avoids that.

I do still need to check whether the new method returns a fresh LiveData on each call. If it does, a retry adds another observer, as the old comment warned. Those observers are tied to the view lifecycle, so they are probably removed when the view is destroyed.

Edge cases:
- The order id may be null, because it comes either from the arguments or from the passed-in order. The new method should accept a nullable id, and the comment about throwing when neither is present stays accurate.
- I am switching `getActivity()` to `requireActivity()` for the provider. That turns a silent null into a clear failure if this ever runs detached.
- The view model stays activity-scoped, and `initialize` is still called with the screen name.

Smaller cleanups ride along:
- The factory gets constructed directly rather than through `ServiceFactory`.
- The currency comes from `PrefManager.getInstance().getCurrency()`. I should confirm it returns the same value `HomeDataRepository` did.
- In `onDestroyView` the snackbar check calls `h()` and `b(3)`, whose names are unclear. They read as "is shown" and "dismiss with the manual event". The public `isShown()` and `dismiss()` should do the same, with `dismiss()` probably raising the manual dismiss event, though that is worth confirming.
- Once these are in, the now-unused imports go: `HomeDataRepository`, `MutableLiveData`, `OrderDetailsRepository`, `PromotionsCallback` and `ServiceFactory`.
- The track-order status screen moves off `ServiceFactory` in the same way, so the other call sites need a look too.

A test should pin down three behaviours:
- A successful read of an order id reaches the observer the fragment attaches.
- A failed read lands in the view model's `failureEvent` and not in the returned LiveData.
- Two successive calls each trigger a read.

It should also check that a price line formats with the stored currency, and that destroying the view dismisses a snackbar that is still showing.